The data source classes and the HTTP callback interfaces refer to library types and helpers through opaque short names such as j_2.i and f_2.b. Nobody can tell what they do. They should use the real, descriptive library names, so the code is readable and matches the library's documented API.

FileDataSource currently null-checks its file in the private constructor through j_2.i, and read() returns the file's bytes through f_2.b. ByteArrayDataSource does the same null check on its byte array. From the call sites these are probably Preconditions.checkNotNull and Files.toByteArray in com.facebook.common.internal, but the names hide that. I'm switching the imports and calls to those readable names. The constructor should still reject null, and read() should still return the file contents as a byte array. I'm not changing behaviour here, only renaming references.

The same cleanup applies to the http.client.callbacks interfaces. There f_2, a_2, b_2, c_2, d_2 and h_2 become HttpRoute, HttpClientContext, ClassicHttpRequest, ClassicHttpResponse, CancellableDependency and TimeValue, and the annotation becomes @Internal. Any implementers of RequestListener and ClientExecutionChain still need a look so their signatures match. A test should pin down that FileDataSource.read returns the exact file bytes and that a null argument to either data source constructor still throws.